The proxy mediator API uses single-letter method names: a() for the schema map, a(clazz) and b(clazz) for class names, b() for the model class set, and c() for the transformer check. The composite and filtered modules override and call these. The code is hard to read and review, and overloads like a()/a(clazz) and b()/b(clazz) are easy to mix up. The methods should carry names that say what they return, with no change in behaviour, so that implementers and callers can tell them apart at a glance.

CompositeRealmModule extends RealmProxyMediator and overrides a() to merge each module's schema map, b(clazz) to delegate the simple class name lookup to the owning module, c() to require every module's transformer flag, and b() to return the key set of its class-to-module map. Its constructor also calls b() and a(clazz) on each user module to find name clashes. Nothing here is wrong in logic. The trouble is that the letters carry no meaning, and a() versus a(clazz) or b() versus b(clazz) differ only by argument. That is an easy slip when overriding.

I rename these to getExpectedObjectSchemaInfoMap, getSimpleClassName (the public entry), getSimpleClassNameImpl (the protected hook), transformerApplied and getModelClasses. I do a pure rename rather than restructuring anything. The comments already describe subtle behaviour I must keep: an empty composite reports true, a class shared by modules takes the last-iterated schema, and null modules give an empty composite. Behaviour stays identical. Only the identifiers change.

Every subclass and caller has to move in step, or overrides silently stop overriding. FilteredRealmModule gets the same treatment. The base class declarations, generated mediators and any other callers probably need the same update too. I still need to check each of them. Adding @Override everywhere catches missed renames at compile time. Tests should pin down that the duplicate-name detection still throws, that the composite and filtered model class sets and schema maps are unchanged, and that transformerApplied stays true for an empty composite and for a filtered module with a null delegate.